The analytics screen is hard to read and maintain. It extends a base class with a one-letter name, and it drives its loading dialog through a class whose methods and fields are also single letters. Several of those methods are overloads of one name, told apart only by argument type, and it is unclear what each call does. Anyone changing the loading text, speed or timeout has to guess. The screen should use the standard AppCompat activity and a loading dialog with descriptive names, while behaving exactly as it does today.

Today `AnalyticsActivity` extends `i` and holds a `d_2` dialog. In `onCreate` it calls `a(String)`, sets the field `h`, and calls `d()`. Later it calls `a(d_2.f_2.SPEED_TWO)`, `a(true)`, `a(2)` and sets `l = false`. Because `a` is overloaded for a string, a speed, a boolean and an int, the only way to know what each call does is to read the dialog class. I am replacing the base class with `AppCompatActivity` and `d_2` with a `LoadingDialog` that names each operation: `setLoadingText`, `successText`, `setSpeed`, `setShowProgress`, `cancelable`, `setTimeout` and `show`. The speed enum becomes `LoadingDialog.LoadingSpeed`. I also switch `AccountSession.from` to `getInstance`, which still needs a look in `AccountSession` to make sure it returns the same shared session.

I keep the order of the calls exactly as it is, so that this stays a rename and not a change in behaviour. The order matters. `show()` applies `cancelable` to the underlying dialog and starts the ring with the current `ringDuration`. The first `show()` runs while `cancelable` still has its default of true. Only the second `show()`, after `cancelable = false`, makes the dialog non-cancelable. `setTimeout(2)` sets how long `finish` waits before dismissing: 2 seconds, converted with `* 1000L`. SPEED_TWO maps to a 1000 ms ring.

Other code uses the same type. `LoadingConfig` refers to the speed enum in both constructors, and `ListActivity` builds its loader with `setLoadingText`. Every such reference has to move over together, or the build breaks. A test should check the dialog's state after `onCreate`:
- it is not cancelable,
- the ring is visible,
- the text reads the loading string,
- `successText` holds the success string,
- `timeoutSeconds` is 2.

It should also check that `showSuccess` shows that text and dismisses the dialog after the timeout.